The payment screen sends its ConfirmOrder and SetJunkOrder requests to a fixed test backend address written directly into the code. That makes it impossible to point payments at a different server without editing the screen itself. Payment calls should follow a configurable base address, the way the main API calls already do, so environments can be switched cleanly.

Right now PaymentPageActivity builds its two request URLs from full literal strings: one for ConfirmOrder and one for SetJunkOrder, which appends the order id as a query parameter. The rest of the app builds its URLs from Constants.BASE_URL, but the payment calls go to a separate backend. So pointing them at BASE_URL would be wrong. Copying the literal into more places would also keep the problem.

I'll add a PAYMENT_URL beside BASE_URL in Constants, read from a selbelio.payment_url system property. It falls back to the current test backend address, so default behaviour doesn't change. Both call sites then concatenate PAYMENT_URL with the endpoint name. That means the base must keep its trailing slash, and the orderId query string still gets appended after it. The request parameters, bearer token and the async task handling stay as they are. Other screens that may hardcode the payment host probably need a look too. A test should check that the built URLs match the old literals when no property is set, and that setting the property redirects both endpoints.